When a photo waits in the saver's pending slot and is released at the end of the previous result animation, its own result animation gets cut off right away, so the thumbnail never animates in as it should. Each queued photo should get its full result animation.

Right now onSaved empties the saver's pending slot if it holds this thumbnail and then calls showResult synchronously. The updated comment explains the failure. When onSaved runs from inside the ending animation's end callback, that animation still holds the view. Clearing the view ends the old animation a second time, and that second end clears the animation showResult has just started. Emptying pending first stops the second end from showing the photo again, but it does nothing to stop the new animation being cancelled.

My fix is to post showResult onto host.binding.filterFirst, so it runs on a later pass of the message loop, after the old animation has let go of the view. I still empty the slot synchronously, so a re-entrant end sees nothing pending. One side effect is that calls made outside an animation end are also deferred by one post, which should be harmless. This probably needs a check that filterFirst is always attached when onSaved runs. A test should pin down that a pending thumbnail released from an animation end plays its full result animation and is shown exactly once.